Some casts and imports in the caching helpers are no longer needed, and a toArray call elsewhere carries one as well. They add noise and set off "unnecessary cast" and "unused import" compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In CacheHelper the task goes to the async call together with an executor. The executor is picked by a ternary: a TraceableExecutorService when isZipkin() is true, otherwise the plain executor. The first branch casts the new TraceableExecutorService to java.util.concurrent.Executor. That import is probably used only for this cast. Both branches already produce something the call accepts as an Executor. A TraceableExecutorService is an ExecutorService, and executor is probably an ExecutorService too, since that type is imported. So the ternary's type is fine without the cast. I drop the cast and then the Executor import, which leaves ExecutorService and Executors in place.

CacheMemory has the same cast on the same ternary, this time with pool, so it gets the same fix. In EventoExtraProvider, toArray(new String[0]) already returns String[], so the (String[]) cast goes too. None of this changes behavior. The only checks are that everything compiles and that the existing tests for the tracing and non-tracing paths still pass.